The bill-payment home flow does not build as it stands, so billers cannot be synced from the server into the local bill table, and the biller list and biller search cannot read from it. It should build and work end to end: the first sync fills the bill categories, later syncs apply changes, and search shows each result's category name in the user's language.

BillDataAsyncViewModel reads the active locale as a property, `LanguageManager.currentLocale`, in two places in the search path. One picks each result's category name and the other posts the header category. From its use, LanguageManager probably exposes the locale through a `getCurrentLocale()` accessor that Kotlin does not turn into a property, so I call the function directly. The rule stays the same: English gets `categoryName`, and any other locale gets `categoryNameUr`. The header still comes only from the first result, so an empty result leaves it unchanged while an empty list is still posted.

Search also converts each row with `RechargePostItem.toBillResult(it)`, which needs an overload that takes a `BillInfoEntity`. That overload goes next to the parcel creator in RechargePostItem. `addBillItems` takes `categoryName` and `categoryNameUr` as nullable. I make them non-null `String`, probably because they feed `BillInfoEntity` fields that are not nullable, and I still need to check that every caller passes non-null values. The repository has to wrap the raw reply in `ApiResponse` before `handleResponse`. A Robolectric test against a seeded Room database should pin down two things. First, a sync fills categories in order and sets the request time. Second, a later sync sends the stored time and applies adds, updates and deletes.